In IteratorFactory's BondIterator, the private helper that advances to the next bond index is named nextBondIndex2. The "2" suffix suggests an alternate or leftover version and makes the code harder to read. I want a clear name with no change in behavior.

BondIterator calls nextBondIndex2 from three places. The constructor passes currentBond - 1 to find the first valid index. nextBond() and next() each use it to move past the bond they return. The helper loops, incrementing index until some condition is met. I only need to know that it is private to the iterator. The "2" suffix is unclear, and it implies a sibling method that a reader may go looking for. The fix is to rename it nextBondIndex and update all three call sites together. Because the method is private, nothing outside the class can depend on the old name. I should still search the class to confirm there is no existing nextBondIndex method that the new name would clash with or overload.

This is a pure rename, so the iteration order stays the same. That includes how the constructor picks the first bond and how next() throws NoSuchElementException once hasNext() is false. Existing iterator tests should pass as they are. If none exist, a test should check that iterating returns the same bonds in the same order as before.